When the order voice notification service is started again while a poll request is still waiting for its answer, it begins a second polling loop alongside the first. From then on the server is polled twice as often, and the duplicates pile up with every further start. A repeated start should not begin another loop as long as one is running, including the moment when a request is out on the network. After a network error has stopped the loop, the next start must still be able to begin it again.

Today `onStartCommand` decides whether a loop is already running only by asking `pollingHandler.hasMessages(0)`. That catches the time between polls, when the next one is scheduled on the handler. It misses the time when `fetchVoiceList()` has sent its request and nothing is pending on the handler yet. The existing comment already admits this gap. A start that arrives in that window calls `fetchVoiceList()` again, so two requests run. Both answers later schedule a follow-up poll, and that leaves two loops.

The old comment after the action check says the next poll is always scheduled, on success and on error. That is wrong for network errors. The request's `onResponse` handles both success and refusal codes, but a transport failure goes through `processError`, and nothing there schedules another poll. So the loop stops after a network error and only the next start revives it. Both comments need correcting.

I can't fill the gap with the handler alone, since nothing is queued while a request is out. So I'll keep a plain `isFetching` field on the service. I set it just before `send()` and clear it in `onResponse` and in an overridden `processError` that still delegates to `super`. The start check then treats the loop as running if `isFetching` is set or message 0 is pending. Clearing the flag on error is what keeps the restart path working. Without it, one failed request would leave the flag stuck and block every later start. Volley callbacks and `onStartCommand` probably both run on the main thread, so an ordinary boolean should be enough, but I still want to confirm that.

A test should start the service twice while a request is unanswered and check that only one request goes out. It should check that a start after a successful answer, while the next poll is pending, also sends nothing extra. Finally, after a network error, a new start should send a fresh request and begin the loop again.